The ore placement test in WorldGenTest only checks that placing each ore feature produces at least one ore block in the right host positions. It never checks how many blocks a single placement produces, so a vein that is far too large passes just as easily as one of the intended size. Each ore row should carry its expected maximum vein size, and the test should fail when a placement yields more blocks than that. This matters because vein size is part of how these ores are tuned for rarity and balance.

Today each entry in the ORES table holds three space-separated fields: the ore id, a comma-separated list of host blocks, and a T or N flag for whether nue:biome_test is among the ore's dimensions besides the nether. The placement test builds a cube level around the origin. The host block sits where x+y+z is even and stone sits where it is odd. The test then places the feature at ORIGIN and collects the ore blocks. After that it asserts only that the list is not empty, and that every placed block is on an even-parity position within a Chebyshev distance of 4 of the origin. Nothing bounds the count, so a feature with a wrong size value would still pass, as long as its blocks land in the cube.

The simplest fix that fits the existing design is a fourth field, the vein size, on each row. The rows are already parsed by splitting, so the field is read as f[3]. I assert that the placed count lies between 1 and Integer.parseInt(f[3]) inclusive. The lower bound keeps the old non-empty check. The upper bound catches oversized veins. I also add the actual size to the failure message, so a failure shows the row and how far off it was.

I could keep the sizes in a separate map, or read them from the feature configuration at runtime. A separate map would drift from the rows. Reading the configuration would compare the feature with itself and pin down nothing. Writing the numbers in the table makes the expected tuning explicit. Most sizes are small: 1 for blackstone_emerald_ore and 2 for nether_verbo_ore, nether_emerald_ore and blackstone_diamond_ore. The end and soul rows are larger, up to 33 for soul_magma_block. These values have to match what the feature definitions configure. The other files in this change probably touch those definitions or related generation, and I still need to cross-check each number against them rather than trust the table.

There are edge cases. The vein size is a maximum, not an exact count. Placement is random, and only half the cube is host, so odd-parity positions can never take ore. An equality check would be flaky, which is why I use a range. The cube only reaches 4 from the origin, so a vein of 33 may be clipped by the cube's bounds. That still stays within the upper bound, so the check holds. It does mean the test may not notice a large vein that is slightly undersized. The blocks that stay stone are counted in stones before placement, and I leave that handling alone.

The comment above the table should say that the last field is the vein size, so future rows include it. If a row is missing the field, the parse fails with an exception rather than silently passing, which is what I want. The test should pin down, for every ore, that a placement yields between one and its configured vein size of blocks. All of them must sit on host positions within the cube.